The system info screen and its neighbouring classes carry small naming and style blemishes. A map is named "childs", a parameter is misspelled "childPosititon", there are odd local names like "infalInflater", "cc" and "mContentResolver", findViewById results have redundant casts, and newInstance uses a throwaway local. None of this is a bug, but it makes the code harder to read and search. The cleanup should change nothing in behaviour.

In SystemInfoFragment, newInstance builds the fragment into a local and immediately returns it. onViewCreated casts findViewById results to SwipeRefreshLayout and ExpandableListView, which is unnecessary now that findViewById is generic and infers the type from the field it is assigned to. showProperties collects rows into a HashMap called "childs" and passes it to SystemInfoAdapter. The fix is purely cosmetic: return the new fragment directly, drop the casts, and rename "childs" to "children". The adapter's field and constructor parameter, and its doc comment, should follow the same rename so the names match across the two classes.

The same pass covers the sideload fragment, the adb lookup helper and the file utilities. It removes casts and the one-use locals, and fixes names like "cc" and "aliasName" in those files. Renaming getChild's parameter is harmless because Java does not bind overrides by parameter name. Behaviour must stay identical. The ExpandableListView still gets the same headers-to-rows mapping, and visibility still follows DeviceUtils.connected. The empty-property path still shows the toast. The casts are safe to drop only where the assigned field already has the right type, so each field declaration needs a quick look. Since nothing observable changes, any existing behaviour tests for the system info list and sideload tabs are what should keep passing. No new test is needed beyond confirming the project compiles and the adapter still reports child counts per header.